The size tables in Client that MapObject reads have vague names. "primary" and "secondary" do not say that one covers overlay types 60..69 and the other script event types 80..102. Rename them for what they hold, so readers of MapObject and GameWorld can tell which table applies to which object type.

MapObject picks its params and values sizes from one of two table pairs in Client. When usesFirstTable() is true it indexes primaryParamCounts and primaryValueCounts with type - 60. Otherwise it indexes the secondary pair with type - 80. The Client comments already say these are overlays 60..69 and script events 80..102, but the names hide that. As part of a wider renaming pass, which also gives Client fields like tileFlags and regionSizes names that fit their comments, I am renaming the pairs to overlayParamCounts/overlayValueCounts and eventParamCounts/eventValueCounts.

This is a pure rename. The array contents, the index offsets and the usesFirstTable() branch stay the same, so behaviour must not change. The Client comment says GameWorld also uses the overlay tables, so its references need the same rename, and a grep for the old names should find nothing left. No new test is needed beyond compiling and checking that objects of types 60..69 and 80..102 still load with the same params and values lengths.